When placing an order for an offline package through the fish payment flow in the download screen, a failed request is swallowed silently. The user sees nothing and the error is never logged. Failures should be logged and should tell the user that payment failed.

In DownloadViewModel, the reqOrderByFish call builds a flow from mineRepo with pkgGoodsId and userCouponIds, and that flow has an empty catch block. Any exception from the order request is caught and dropped. That means no log entry and no feedback. From the user's side, tapping pay does nothing. Both the onStart and onCompletion handlers are empty too, so nothing else reports the failure.

The smallest fix goes inside the catch. I log the throwable with logE and a "reqOrderByFish error" tag. Then I show a toast using showToast with the string from BaseApp.context().getString(R.string.mine_pay_failed). The resource comes from the comm module's R, so I import that along with BaseApp and showToast. I still need to confirm mine_pay_failed exists there.

I'm keeping this as a toast instead of pushing an error state through StateData, because the rest of this flow doesn't appear to surface state either. I also still need to check whether showToast must run on the main thread in this collect context. A test should force the repository flow to throw and verify that the log and toast happen while the success path stays unchanged.